The Earnings screen under Me does not reflect the partner's real work. Its list of jobs comes from a fixed set of sample earning lines, so it never matches the orders the partner actually completed. Opening a receipt and contacting support about it lands on an order the backend doesn't know, so the message fails. The pending figure on the week card is also worked out by the app rather than taken from the wallet. The screen should list this week's completed orders with their amounts and show the balance exactly as the wallet reports it. Each receipt's support thread should then reach a real order.

Right now EarningsScreen fills the week card from two separate sources. The take-home is `getBalance().available`. The pending amount is something the screen builds itself: it goes through `getWithdrawalHistory()`, keeps the payouts whose status is `PayoutStatus.Pending`, and adds up their minor amounts. The list of jobs is `ProviderSeed.earnings`, sorted with `ItemComparator(0)`. That is a fixed list, unrelated to anything the partner did. Because of this, tapping a receipt such as "Jordan · Sports Recovery" and then "Contact support about this order" opens a thread for an order number the backend has never seen. The existing test accepts this. It only checks that the thread opens, that the receipt is back on screen, and that leaving the thread throws nothing. It also has to install an uncaught-exception handler to show that last point.

I want the screen to use the data the app already holds. The jobs should be the partner's completed orders, the same ones the Orders tab lists under Completed. I'll read them through `ConversationViewModel.getCompletedOrders()` and keep only those whose `scheduledAt` falls in the card's week. Each one gets turned into an earning line using `loadConversationDetails` on its order number, and the list stays sorted newest first as it is now. That gives every receipt a real order number, so the support thread is "Re: order 80…" and a sent message can actually be delivered.

For the card, I'll keep the whole `Balance` in state and use the wallet's own available and pending amounts. I won't recompute pending from the withdrawal history. The app's own sum can disagree with the wallet, and the wallet is the source of truth. I could have kept the seed list and only fixed its order numbers. That would still show jobs the partner never did, so it doesn't solve the problem. If `getBalance()` throws, the card keeps whatever it already shows, same as today.

There are some edge cases to handle. Orders from an earlier week must be excluded, so the week check has to work from calendar boundaries rather than from a rolling window. An order with no number passes an empty string to the details lookup rather than crashing. The completed list can change while the screen is open, so the filtering should rerun whenever it changes. Since the jobs now load asynchronously, the test's setup should wait for the app to settle after opening Earnings. I'll call `app.quiet()` there, which probably drains pending background work.

Other code has to change along with this. The ProviderSeed earnings probably stop being used here. The withdraw test no longer expects the recomputed pending of $140.00 after a withdrawal. It now checks only that the take-home drops to $155.00. The receipt test also needs a new name and new content.

The tests should pin down a few things. The earnings test should check that the card shows $215.00 and "Your take-home" and no longer shows the computed $80.00. It should also check that this week's "Mei Chen · Swedish" at $68.00 appears and that the earlier order for "Farah Aziz" does not. The receipt test should open Mei Chen's receipt and check that it shows the receipt title, her name and $68.00. It should then check that the support thread is titled with the real order number, and that the sent message ends up "Delivered". That last check replaces the old test's assumption that sending fails.